The network request classes each compare the response status against a hard-coded 200 to decide success. That magic number is scattered across the sign-up, login, token and signup handlers. The success status should be defined in one shared place, so every handler agrees on it and a future change touches one spot.

In MsdkLeTVSignUp's onSuccess, the parsed JSONObject's optInt("status") is compared with a literal 200. The same literal appears in MsdkLogin, MsdkRequestToken, MsdkFastSignup and MsdkOneKeySignup. I want all of them to check against a single constant. SDKConfig in the common package is the natural home for it, because these classes already pull SuperIDUtils from that package. The constant has to equal 200 so the behaviour stays the same. Each file then needs the SDKConfig import. optInt still returns 0 when "status" is missing, so such responses still fall to the else branch.

While I am in MsdkLeTVSignUp and MsdkLogin, I am inlining the throwaway local "sto" into the saveIntCached call for "access_token_expired". The stored value does not change, and it is still 0 when "expired" is absent. I am leaving the rest alone: in MsdkLeTVSignUp the callback still runs before the cache is written, and caching still only happens when successCallback is non-null. A test should pin down that status 200 takes the success path and any other status takes the failure path.